The reader screen's favourite toggle is hard to maintain. The code that checks, adds and cancels a favourite uses a handful of one- to three-letter class and method names whose meaning is unclear. You cannot tell from reading it which thread work runs on, which callback handles a result or an error, or what the call after a successful add or cancel actually notifies. Neighbouring reader and detail classes are being moved to readable names at the same time.

This code should read in plain RxJava terms with a descriptive name for the notification. Its behaviour must not change.

ReadPresenterImpl handles three favourite flows: the initial lookup when `favoriteState.status` is 0, the confirm-dialog cancel, and the add. Each one chains calls on an observable from `favoriteModel`. The chain is `.a(view.applySchedulers())`, then `.b(ayg.c())`, then `.a(ata.a())`, then `.b(...)` with an anonymous `asw` or `atl`. The callbacks are named `a(T)`, `a(Throwable)` and `q_()`. After the server confirms an add or a cancel, the code calls `agw.t()`, and a comment repeats that name. Nobody can review threading or error handling from this. A similar chain in ReadDirectoryPopup, without the `ayg.c()` step, is being moved to `compose` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(new Subscriber…)`. That gives me the mapping I need.

The mapping is this. The first `a(...)` is `compose`, `b(ayg.c())` is `subscribeOn(Schedulers.io())`, and `a(ata.a())` is `observeOn(AndroidSchedulers.mainThread())`. The popup's comment change from "the scheduler from ata.a()" to "main thread" supports the last of these. The final `b(...)` is `subscribe`. An `asw` callback with three methods is a `Subscriber`: `a(T)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `q_()` becomes `onCompleted`. The `atl` type with a single `call` method is `Action1`. The cancel flow uses the two-argument `subscribe(onNext, onError)` form. The bare `agw.t()` call becomes `BookshelfFragment2.publishLoginChange()`. I also update the comment that names it, so it does not point at a name that no longer exists.

I am replacing names in place and leaving the calls as they are. I could restructure the chains, for example by folding `subscribeOn`/`observeOn` into `applySchedulers()` or by turning the cancel flow's `Action1` pair into a `Subscriber`. That would mix a refactor into what should be a readability change. It would also make it harder to check that nothing moved. So the operator order stays exactly as it is: compose first, then subscribeOn, then observeOn, then subscribe. The cancel flow keeps its two `Action1` callbacks. The add and lookup flows keep their `Subscriber`s.

The logic inside each callback does not change. The lookup sets status 1 when `isMyFavorite()` is true, and a failed lookup sets 2. In the add flow, tags, the collected flag and the daily-task check still run before `result.isSuccess()` is checked; this change does not touch that ordering. On success the add flow still shows the toast, calls `ComicDetailActivity.notifyFavoriteChanged(true)`, publishes the bookshelf change, refreshes `UserCollectionFragment`, and sets status 1. The cancel flow still dismisses `loadingDialog` in both callbacks. It publishes and refreshes before the local state changes to 2. `onError` in the add flow still only dismisses the dialog.

The import block changes to match. The five opaque imports go, and `BookshelfFragment2`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers` come in. I still need to confirm that `BookshelfFragment2` exposes `publishLoginChange()` as a static method in the package this file imports it from. I also need to check that `applySchedulers()` on the view returns a `Transformer` that `compose` accepts for both `ComicUserInfo` and `BaseResult`. Other callers of `agw.t()` and of these callback names in the wider project probably need the same treatment, but that is their own work.

A test should pin down behaviour, not names. With a mocked model, I would check four things. A lookup that emits a favourite sets status 1 on the view, and a lookup error sets 2. A successful add sets 1, and a successful cancel sets 2, and each triggers the bookshelf notification and the collection refresh. An error in either the add or the cancel path dismisses the loading dialog. With the schedulers swapped for immediate ones, I would also check that results reach the view through the main-thread path.